Every tab in the main screen's bottom navigation bar shows the same add-circle icon, the publish button's icon. Each tab should show its own icon, filled when it is the current tab and outlined otherwise. Users can then tell the tabs apart and see where they are.

In MainScreen, each NavigationBarItem's icon lambda always draws Icons.Default.AddCircle, whatever the item is. The feed, collection, publish, calendar and profile tabs can only be told apart by their labels. Because alwaysShowLabel is false, unselected tabs probably show no label at all, which leaves identical icons. The nav item model probably already carries filledIcon and outlinedIcon for each route, though I still need to confirm that every item defines both. I'll choose between them by comparing currentRoute to item.route, the same selection state the bar already relies on. With that, the Icons and AddCircle imports are no longer used and go away.

Text lookups can't catch this, so the test has to compare what gets drawn. I'll switch the start test to native graphics mode. It will then assert that the pixels for 圖鑑, 發佈, 行事曆 and 個人 give 4 distinct images, so no tab reuses the publish icon.